The singleton fields in the arrears-list bean and manager carry names copied from unrelated classes, such as mFeiYongBean_list and mNewSuYuanManager_productList. The parsing code also uses leftover topic-type names. That misleads anyone reading or searching the code. The names should match what the classes actually hold, with behaviour left exactly as it is.

TangYuBean_arrearsList keeps its shared instance in a static field named mFeiYongBean_list. Both instance() and clear() refer to it. TangYuManager_arrearsList stores its own singleton in mNewSuYuanManager_productList. In parseJson, the locals are bean_questInfo, mTopicTypeBeanList and mJSONArray_topicTypeItems, which describe other features. The code works, but these names hide what it is handling. I rename the statics after their classes and give the parser locals plain names like arrears, items, listArray and itemJson.

All of these fields are private, and the locals stay inside one method, so no caller should need changes. Still, it's worth a quick search in case reflection or other references use the old names. Nothing about behaviour should move. The double-checked locking stays the same. clear() still swaps in a fresh instance. parseJson still sets the page before reading "list" and still appends to the list. Existing tests for paging accumulation and clear() should pass without any edits.